When someone reacts to a chat message, for example with a love reaction, the conversation screen never shows it. The reaction request goes out, but the message row looks the same as before, so neither side can see which messages got reactions. Each message row should show its reactions in icons under the bubble, up to three. This should work both for my own messages and for the partner's, and unused icon slots should stay hidden. Without this the reaction feature can be used but its result cannot be seen, which makes it look broken.

Right now ConversationTextItemProvider extends the library's BaseItemProvider<ChatMessageViewEntity> directly. Its convert binds the text, the picture, the animated or custom sticker, the sending state and the time. It does nothing with reactions, even though the entity, and probably the row it reads from, carries reactionInfo. The layout already has three reaction image slots, img_reaction_first, img_reaction_two and img_reaction_three, and nothing fills them. That gap is why a reaction leaves the row unchanged.

The code that maps a reaction type to its drawable lives in the project's MessageBaseItemProvider as getReactionDrawable. So I will make this provider extend MessageBaseItemProvider rather than copy that mapping here. That keeps the type-to-icon rule in one place for every message provider, and the old library import can go. I still need to check that MessageBaseItemProvider is typed on ChatMessageViewEntity and adds no abstract members that this class would then have to implement.

For the data I follow the pattern the time field already uses. I take row?.reactionInfo when the row exists and fall back to item.reactionInfo. That way a freshly updated row wins over the entity that was bound earlier. I loop over the three slot ids by index. Each slot is visible only while its index is below the reaction count, and its drawable is getReactionDrawable of that reaction's type, or null when there is no reaction. Because every slot is set on every bind, recycled views can't keep icons from an earlier message. Any reactions past the third are simply not shown. This assumes reactionInfo is non-null on both sources, which I should confirm. I should also check that getReactionDrawable handles an unknown type without crashing.

The class doc should also say that reactions show under the bubble. A test in ChatActionsTest should cover the whole flow. It taps tvReactionLove on "Coffee tomorrow?" and checks that the request carries the LOVE type. It then finds that row and asserts that img_reaction_first is VISIBLE, which proves the reaction reaches the screen and not just the request.